The community API classes still import the callback interface from base.RequestCallback and the helpers from the old utils package, such as AppUtils. Those types now live under new names: the callback in base, the helpers in the util package. The recommend-list and search API must be moved onto the new names so that it compiles alongside the rest of the project. Its behaviour must not change.

Right now getRecommendList and search take a RequestCallback. Each passes DataLoader an anonymous RequestCallback along with AppUtils.getContext(), and search logs through utils.Logger. The callback interface and the helper package have been renamed across the project, and the sibling classes are moving at the same time. DHMessageApi, for example, switches to ResultCallback, AppHelper and PreferenceUtils. So this class would stop compiling if it kept the old imports. I could keep the old names alive as aliases, but the siblings are being moved outright. I'm taking the same direct route so there's a single vocabulary and no leftover shims.

The work is mechanical. I swap the three imports, change both public parameter types and both anonymous callbacks to ResultCallback, and replace AppUtils.getContext() with AppHelper.getContext(). I'm assuming ResultCallback keeps the finish(Object) method, because the existing overrides use it. The Gson parsing and the logging stay exactly as they are. Every caller of these two methods has to pass a ResultCallback, so callers probably need the same import change and still need a look. There is no new logic to test. A build check, and possibly a quick check that a parsed recommend list or search result still reaches the caller through finish, is enough.